The version item's name label gets its background and text colour through FontBindingAdapters. Those setters have nothing to do with fonts, so the name misleads anyone tracing where view styling comes from. Selecting or deselecting a version should still swap the label between its selected and normal background and colour.

In VersionItemBinding, when the dirty flags overlap 0xe, the selected-or-normal background and text colour for nameText are set through FontBindingAdapters.setBackground and setTextColor. The values are already picked from viewModel.selected. The only thing wrong is where the calls go: background and text colour are general view attributes, not font handling. I'll call ViewBindingAdapters.setBackground and setTextColor instead, passing the same arguments under the same 0xe condition. The text binding and the watcher that is attached only on a full rebind stay as they are.

I still need to confirm that ViewBindingAdapters offers setters with matching parameter types for a TextView and behaves the same way, and to find other bindings that still call the font adapters for these attributes. A check should confirm that toggling selected still flips the label's background and colour between the two states.